The sites an external_url link may open are fixed in the app, so adding or removing a partner site needs a new release. The link handler that is taking over from the old start-up handler expects to read this allow list from remote configuration. It should get the list as plain URL prefixes, and fall back to the app's own list when nothing has been fetched. A bad remote value should give an empty list, not a crash, so the app's link handling can be tuned without shipping.

Today RemoteConfig only knows the QR size, error-correction and payment-timeout keys. Its in-app defaults are a singletonMap holding only the device sizes. getString falls back to that default when the stored preferences have no value. The external_url allow list lives as a hardcoded prefix array in ExternalUrlHandler, and that class is shrinking to a thin pass-through to SchemeHandler. SchemeHandler imports RemoteConfig under the alias AllowedUrls, so the list has to be reachable from RemoteConfig.

I'm adding an "allowed_urls" key whose value is a JSON object holding an array of prefixes. This matches how qr_code_dimension already stores JSON, and one string value is easy to push remotely. The defaults need a second entry, so the singletonMap becomes a HashMap filled in a static block. The device-size default stays "{\"default\":40}". The default list carries the bank's, survey and partner sites, and a "https://*.wallet.example" pattern in place of the separate wallet entries. Whoever matches URLs against it has to understand that wildcard and the missing trailing slashes. That still needs a look in SchemeHandler.

The getter, getStringList, parses the value and collects the "allowed_urls" array. A missing value, malformed JSON or a missing array all give an empty list, with the JSONException swallowed. It reads the "allowed_urls" field whatever key it is given, so it only suits values shaped like this one. Tests should pin down four things. The defaults yield the five prefixes in order. A stored value replaces them. Broken JSON gives an empty list. The device-size default is unchanged.